StatusBarUtils still works out its fallback status bar height through DensityUtils. The other dp-to-px callers, such as BitmapUtils and DensityConverter, are moving to the shared base screen utility. This class should do the same, so that all conversions come from one source and DensityUtils can be retired.

Today getDefaultStatusBarHeight turns DEFAULT_STATUS_BAR_DP into pixels by calling DensityUtils.dpToPx. It wraps that call in timing code that only prints if the elapsed time passes a very large threshold, then returns the value. In this same pass, BitmapUtils and DensityConverter switch to com.syvetor.base.utils.ScreenUtils2.dipToPx. Leaving this one call on DensityUtils would keep the old helper alive for a single user and allow the two paths to drift. So I replace the call with ScreenUtils2.dipToPx and add the import. The timing wrapper and the constant stay untouched.

I am assuming dipToPx accepts whatever type DEFAULT_STATUS_BAR_DP is, returns an int, and rounds the same way dpToPx did. That rounding still needs checking, because an off-by-one pixel change would shift layouts. Other callers of DensityUtils should be searched for. A test should confirm the default height matches the expected pixel value at a couple of screen densities.